The section numbers that link the caption parser to the result handlers are bare integers: 1, 2, 4, 5, 6 and 7. Each handler switches on these same literals, with only a comment naming the section. A typo or a renumbering in one place silently sends results to the wrong section or to none. The mapping should have one named, shared definition so the handlers cannot drift apart.

Right now Caption_cdHandler compares the caption text with fixed German strings and assigns m_nAbschnitt a literal. "Administrative Daten" gets 1, "Anamnese- und Befunddaten" 2, "Relevante Ereignisse" 4, "Medikamente" 5, "Schulung" 6 and "Behandlungsplanung" 7. An unknown caption is only printed and leaves the previous value in place. ErgebnistextHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler switch on the same literals, and only trailing comments say what each number means. Nothing ties the producer to the consumers, so nothing stops one of them from drifting. I want named constants such as cABSCHNITT_ANAMNESE and cABSCHNITT_BEHANDLUNGSPLAN that every handler reads from one shared definition.

I keep the if/else chain in the caption handler and do not switch to a string map or an enum. Java case labels need compile-time constants, and an enum would mean changing the type of m_nAbschnitt everywhere. The constants must keep the old values, including the gap at 3, so behaviour does not change. I still need to check where they can be declared so that both LeveloneHandler and BeobachtungHandler subclasses can reach them. A shared base class or interface probably works. A test should feed each caption and assert the section value, and check that an unknown caption keeps the prior section.